Following or unfollowing a playlist from its detail screen no longer matches the follow endpoint, which simply toggles the current state and takes no target state. The playlist follow action should work again against that endpoint and keep the detail screen and confirmation message correct.

Today `togglePlaylistFollowJob` passes `!detail.isFollowing` as a third argument to `api.togglePlaylistFollow`. The endpoint behind it, POST v0/follow, is a pure toggle, and the artist follow code is being moved to a single toggle call for the same reason. I drop the argument so the call sends only the token and playlist id. I keep the existing flow: on success I store `detail.copy(isFollowing = !detail.isFollowing)` and pick the message from the stored state. I also update the comment to say the call toggles the snapshot's state.

The view model now exposes the playlist detail through a `playlistDetail()` accessor, as the delete-playlist code also uses. So the property read becomes a call. The message still has to come from the state after `setPlaylistDetail`, so I keep reading it back after the set.

A test should check three things. With a true result, `isFollowing` flips relative to the snapshot, and the matching follow or unfollow message appears. With a false result, the detail is left unchanged and "عملیات انجام نشد." is shown. The API should receive exactly the token and id. The API signature probably changes elsewhere, and its other callers still need a look.